The circular progress view draws only a ring, so there is no way to see the actual value at a glance. I want a label centred inside the ring that shows the current progress by default. Callers should also be able to replace it with their own text, such as a status word, so the view can stand alone without a separate text view laid over it.

Right now onDraw clears to white and calls drawRing, and nothing else, so the inside of the ring stays empty. I'll add a second drawing step after the ring so the label sits on top of it. I'll keep a nullable text field with a public setter that calls postInvalidate, the same way the progress setter already does. When the field is null the label falls back to the rounded progress value, so existing users get a number without doing anything. I'm reusing the single shared paint rather than adding a second Paint, but that means I must set style, colour, text size and alignment every time. drawRing probably leaves the paint in a stroke style, and the text needs FILL.

For centring, I use Align.CENTER at half of viewWidth. Vertically, the baseline goes at the centre minus half of descent plus ascent, because ascent is negative and the glyph's middle would otherwise sit above the centre. I scale the text size to a quarter of viewHeight. A test should check that setText(null) brings back the numeric label and that the text stays centred for non-square sizes.